The provider factories check their return values with an unclear helper, t.p.d.a.a.a, instead of Dagger's own null check. It is hard to tell what the call does. Each factory should use the standard Dagger precondition, with the same message, so the check reads plainly and matches the rest of the Dagger code.

ProvidePreferencesStoreFactory.get() builds a new PreferencesStore from the SharedPreferences on every call. Before returning it, get() passes the store and the message "Cannot return null from a non-@Nullable @Provides method" to t.p.d.a.a.a. The name says nothing, but the arguments suggest a not-null check. I'm replacing it with Preconditions.checkNotNull from dagger.internal and adding that import. The message text stays exactly the same, and so do the construction of the store and what get() returns. I'm choosing Dagger's helper over a hand-written null check so these factories keep the usual Dagger form.

The same one-line change goes into every sibling factory, for example ClockProviderFactory, UserSessionFactory and the media task factories. Each gets the new import as well. I still need to check whether anything else calls t.p.d.a.a.a before the helper can go away. A test should call get() and confirm a non-null store comes back. If a null can be forced, it should also confirm the exception carries the same message as before.